Request classes still cast their service reference to the concrete service type whenever they call into it, even though the base request is already parameterized by that service type. The same pattern shows up in callers such as the image helper. These redundant casts clutter the code and hide type errors from the compiler. Calls should go through the properly typed reference with no casts, and behavior must stay exactly the same.

FileRequest extends BaseRequest<FileService, File>, yet in callServiceChangePriority, cancelInService and the submit path it still writes ((FileService) service) before calling changePriority, cancel and execute. With the base class generic over the service type, the service field should already be typed as the first type parameter, so these casts add nothing. The image helper has the matching problem: it casts the result of getRequestForOwner to ImageRequest, which suggests that lookup can already return the request subtype. I want to drop the casts at every call site rather than keep them "for safety", because a cast that the types don't need only hides later mismatches.

Behavior doesn't change. The same methods run on the same object, and the null check on the owner's request stays as it is. The thing to check is that the field declaration in BaseRequest and the return type of getRequestForOwner really carry the generic types. Otherwise these call sites won't compile. Existing tests for cancel, priority change and execute should still pass unchanged.